The trailer action on the profile screen shows its "no trailer" toast through a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which message it is. The toast should refer to the string by name.

In ProfileScreenActions, when the selected ficha has a trailer, the trailer branch starts TrailerVideoActivity with the trailer_id extra. Otherwise it calls Toast.makeText with the literal 2131886596. That integer only means something for one particular build of the generated R class. Adding or reordering a string can point it at a different message, or at no resource at all. It also hides intent. I'll replace it with R.string.no_trailer and import com.torritro.dixmax.androidtv.R, which this file doesn't import yet.

I'm not wrapping it in a helper or redesigning the toast. The same kind of cleanup is going into MovieActionsItemContent, FormStepAction and MoviePoster, and there a direct R.string reference is the whole fix. I still need to confirm that no_trailer exists in the string resources for every locale and resolves to the text currently shown. A test should open the trailer action on a ficha with no trailer and assert that the toast text equals the no_trailer string. It should also assert that a ficha with a trailer still launches the activity.